The address edit screen shows the word "null" in the region line when a saved address lacks a province, city or area, for example "Guangdongnull". Missing parts should simply be left out, so users see a clean region line instead of stray text.

In ModifyAddressActivity, tvLocal's text comes from passing getAddressProvince() + getAddressCity() + getAddressArea() to StringUtils.noNull as one argument. Java string concatenation turns a null operand into the literal "null" before noNull ever runs. The joined string is never null, so noNull has nothing to guard and the stray text reaches the screen. The fix is to apply noNull to each of the three parts before joining them. That matches how the other fields in this block are already handled. I keep the existing behaviour of joining the parts with no separators, as the comment there describes. SaveRecipeRqmActivity fills its tvLocal the same way and needs the same correction.

A test should build a recipientVo with a null city and check that tvLocal shows only the province followed by the area. It should also check that all three parts null gives empty text, and that a fully filled address still reads as the three parts joined in order. The switch and the other fields are untouched.